Across the home screen and note detail click, dialog and editor handlers, many branches begin by copying `HomeActivity.launchIntent` or `NoteDetailActivity.savedIntent` into a local variable that nothing ever reads. Each one makes a reader wonder whether the handler depends on the launch intent, and it adds noise to the branches. These dead reads should go, so the handlers show only what they actually do. Behaviour must stay exactly as it is.

In `HomeClickHandler.onClick`, the branches for kinds 0, 1, 3, 4 and 6, plus the default help-dialog branch, each open by assigning `HomeActivity.launchIntent` to a local (`intent`, `intent1` through `intent4`, `intent6`). None of those locals is used after that. Case 0 builds its own `settingIntent` for `SettingActivity`. Case 3 works on `cachedItems`, and case 4 calls `closeSearch`. The same dead read of `launchIntent` or `NoteDetailActivity.savedIntent` recurs in other listeners: the search watcher, the deferred runnable, the editor-action, permission and dismiss listeners, and the drag, focus and font-size callbacks. So I am removing it everywhere rather than in this one class. Reading a static field has no effect, so deleting the assignment cannot change behaviour. The one thing it could do is trigger class initialisation of the activity on first access, and by the time these callbacks run the activity already exists. I leave the statics themselves in place, because other code probably still reads them. That needs a check before anyone considers removing the fields.

Once the locals are gone, the `Intent` import may still be needed, or it may not be. In this handler, case 0 still constructs an `Intent`. In the smaller listeners that only dismissed a dialog, the import may now be unused, so I should look at each file. The stray `activity.getClass()` calls are a separate matter and I keep them for now. A test for this change only needs to confirm that each handler kind behaves the same as before. For example, kind 0 still starts `SettingActivity`, kind 3 opens the filter dialog when `cachedItems` is non-null, and an unknown kind still shows the help dialog.